The "word test finished" event is subscribed to, unsubscribed from, compared and posted as the bare number 1087 in several screens. The shared event-code table has an entry for it, but the entry is only a placeholder named after its own number. Give this event a meaningful name and use it everywhere it is produced or consumed, so the link between the word test screen and its listeners is clear and cannot drift.

Right now WordCardListActivity subscribes to, unsubscribes from and checks `event.code == 1087`. In onEvent that check triggers a mode 1 refetch through `onRefreshAction(1, 1)`. WordTestActivity posts `new EventCenter.Event(1087)` when its result page appears. ClassStudyFragment and HomeWorkDetailActivity also subscribe with the literal. HomeWorkDetailActivity compares against it as well. EventCodes already declares `CODE_1087 = 1087`, but that name says nothing, which is probably why callers never used it. Neighbouring codes such as HOMEWORK_ANSWERS_SUBMITTED already have descriptive names, so I am renaming the constant to WORD_TEST_FINISHED, keeping the value 1087, and replacing every literal with it. Keeping a second alias alongside CODE_1087 would leave two names for one event, so I prefer the rename. WordCardListActivity needs a new import of EventCodes.

The value stays 1087, so behaviour should not change. Every subscribe still pairs with a matching unsubscribe, and the poster and listeners agree on the code. I am leaving 1088 and 1095 as literals because naming them is separate work. I still need to search for any remaining uses of CODE_1087 or a raw 1087 so nothing breaks at compile time. A useful test would post the event from the word test screen and assert that each listener refreshes.